Outgoing requests do not carry the device id and session token headers that the account flow needs at startup. An interceptor meant to attach "deviceId" and "X-Auth-Token" exists but is not part of the client's interceptor chain. Its map-building code also relies on helpers with unclear names. Every request should carry both headers, and the code should be readable.

HeaderInjectInterceptor copies the incoming request into a builder. It pairs "deviceId" with a SingletonProvider(3) and "X-Auth-Token" with a DependencyProvider(3), and turns those pairs into a Map of header name to Function0<String> supplier. Then it walks the entries. The pair type is g and the map is built by k0.n0, and it is unclear what either one is. Nothing in NetworkInitializer adds this interceptor to arrayList, so I think that is why the headers never reach requests.

I'll use the standard kotlin.Pair and MapsKt.mapOf. mapOf takes the vararg array directly from Java and keeps the same Map<String, Function0<String>> shape, so the loop stays as it is. In NetworkInitializer I'll register a new HeaderInjectInterceptor right after HostRewriteInterceptor. I still need to check how the loop handles a supplier that returns null or an empty string. A test should send a request through the chain and assert that both header names, spelled exactly, appear with the values the providers return.